Importing Excel data produces wrong INSERT statements when the machine runs in a locale that uses a decimal comma, such as German. Numeric cells like 1.5 or 1234 should come out unchanged as 1.5 and 1234, whatever the user's default locale is.

In ExcelDDLGenerator, numeric cells are formatted with a bare `new DecimalFormat()`. That takes its grouping and decimal symbols from the default locale. When the value is not whole, `applyPattern("#.###########")` changes the pattern but keeps those symbols. Under Locale.GERMANY, 1.5 therefore becomes "1,5" and a grouped 1234 can become "1.234", which Oracle reads as a different number or rejects. The date branch has the same weakness. `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` formats in the default locale, yet the mask it is paired with, YYYY-MM-DD HH24:MI:SS, expects plain ASCII digits.

I pin both formatters to Locale.US and leave the rest of the logic alone. For the DecimalFormat I pass "#,##0.###" explicitly, together with US DecimalFormatSymbols. That is probably the pattern the no-argument constructor already gives in a US locale, so only the symbols change, and `applyPattern` keeps the US symbols. Setting the JVM default locale instead would leak into the rest of the application.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should check that 1234 and 1.5 come out as VALUES(1234) and VALUES(1.5), covering both the whole-number path and the fractional path.